The dialog code has no shared way to run a dialog's setup job and then show it, or to close a host's dialog. The vote, file, permission-preview and confirm dialogs each need both. One common helper would keep that behaviour the same everywhere.

Today the dialog helper class holds small static utilities such as postToHandler, but nothing that opens or closes a dialog. The new callers hand over loosely typed values. The jobs are Kotlin Function1 lambdas (VoteClickAction, FileAction). The confirm dialog is closed on DialogOwner.host, which is an Object, using DialogBuilder.dialogKey. So I take Object parameters and use instanceof checks rather than requiring android.app.Dialog or DialogInterface in the signatures. The open helper always runs the configure job first and calls show only when the object really is a Dialog. The close helper calls dismiss only when the host is a DialogInterface, and does nothing otherwise.

The close helper accepts the key, animate flag, listener and mask the callers pass, but it does not use them yet. Whether the listener should fire or the key should pick which dialog to close still needs a look. A test should check that configure runs exactly once and before show. It should also check that a non-Dialog object is configured without throwing, and that a DialogInterface host is dismissed while any other host is left alone.